The purchase-event task is typed as a toast helper and does its reporting in a generic execute hook. It should instead act as a pay-result listener, so that the purchase event is reported when a payment fails. That way, failed purchases are recorded with their screen context.

Right now PurchaseDialogTask extends ToastUtils and overrides execute(). In that method it switches on kind and reports a purchase event for the dialog or activity in activity. Kind 2 and unknown kinds report nothing. The event carries the screen's start time, source and action. A toast utility is the wrong parent for this: the reporting belongs to the payment flow, and it should happen when a payment reports failure. So I'm changing the superclass to PayResultListener and renaming the override to onFailed(). The switch body, and the kind and activity fields, stay as they are.

Nearby code is being moved onto payment-helper names in the same way, for example requestAgreement, payApp and payAgreement. Whatever builds this task and hands it to the payment code probably needs a look, so that it is registered as a listener rather than run directly. I also need to check that PayResultListener actually declares onFailed() with a matching signature. A test should confirm that a failed payment triggers exactly one report for kinds other than 2, and none for kind 2.